Retries of the registration request from the event handler in K12RegisterHandler get dropped. The same time-based throttle that guards ordinary calls to requestRegister() also blocks them, so a failed attempt is not retried within the interval. Retries should go through immediately, and first attempts should still be throttled.

Right now requestRegister() returns early whenever Math.abs(now - lastRequestTime) is below REQUEST_INTERVAL_MS. The comment says so directly: calls from the event handler pass the same check. A retry fired shortly after a failed attempt therefore lands inside the window, because lastRequestTime was just set by that attempt, and it is silently ignored. The throttle exists to stop repeated user-initiated requests. It was never meant to stop the retry path.

I'll scope the check to retryCount == 0, so repeat calls, where retryCount is above 0, skip it, and I'll update the comment to match. Clearing lastRequestTime before retrying would also work, but it would hide when the last request actually happened. Retries still set lastRequestTime to now. I need to confirm that retryCount is reset to 0 on success and on final failure, otherwise later fresh calls would bypass the throttle. A test should check that a first call within the interval is ignored, that a call at 121000 after 100000 goes through, and that a retry with retryCount > 0 goes through inside the window.